The crate and platform collision test never reports a contact from below. Its "from below" side bit can only be set for a target of zero or negative height, so real boxes never get it. It should be set when a box's top lies inside another box and its bottom extends past it. A regression test should pin this down.

In GameCore.getCollisionSide, bit 4 requires moving.y to be at or past target.y + target.height and also at or above target.y. For any target with positive height those two conditions cannot both hold, so bit 4 is effectively dead. The intent is clear from the third condition: the moving box's top should sit within the target's vertical span and its bottom should go below the target's bottom. So I flip the first two comparisons, giving target.y ≤ moving.y ≤ target.y + height while the bottom-extends check stays as it is. Rewriting the side logic more broadly is unnecessary.

In the PlayTest test I pin both directions using a small helper that builds Bounds. A 10×10 box at y=15 against a 10×20 target at y=0 must set bit 4. The same box at y=-5, which reaches in from above, must not set it. I mask with 4 so the other side bits do not matter.